When the system recreates the follow-request bottom sheet, for example after a rotation or after the process is restored, the sheet loses the host's name, image, user id and level. It then shows empty strings and level 1 instead of the host it was opened for. The sheet should keep showing the same host's details after it is recreated.

Right now newInstance builds a FollowRequestDialogFragment and writes hostName, hostImage, hostUserId and level straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. Those fields then fall back to their defaults, which are empty strings and level 1. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for us. So newInstance will fill a Bundle with putString and putInt, and onCreate will read the values back into the same fields. Keeping the fields means nothing in onCreateView or later code needs to change. I'll use getString with a "" default and getInt with a default of 1, so a missing key still gives the documented defaults. I'll also update the class comment to say where the values now come from. GroupProfileFragment and HistoryDetailsFragment get the same treatment.

A test should recreate the sheet, through a configuration change or a FragmentScenario recreate, and check that the four values survive. A sheet created with no arguments should still end up with empty strings and level 1.